The "my attention" and "her attention" list screens still load their data from plain HTTP addresses, while the backend endpoints should be reached over HTTPS. Both lists, and the app's other list screens, should request their data over HTTPS so they keep loading reliably.

AttenListActivity has two static factories. getMyAttentionIntent and getHerAttentionIntent build an Intent for the activity and put a full hard-coded address into the "_url" extra; the second also passes "_user_id". Both addresses use the http scheme. The SimpleListActivity base probably reads "_url" to fetch the list, so that scheme decides how the request goes out. Cleartext requests are probably being refused now by the server or by the platform's network policy. The fix is to change the scheme to https in both strings. The host, the paths getMyAttention and getSheAttention, and the "_user_id" extra stay the same.

Each factory hard-codes its whole URL, and so do FansListActivity and OtherArticletCorpusActivity. I could pull these into a shared base-URL constant, but the hosts are not the same everywhere, so I only swap the scheme in each literal. That keeps the change small and lets me make the same edit in those files and any other screen that builds a "_url". A test should check that each factory's "_url" begins with https and keeps its original host and path. It should also check that getHerAttentionIntent still carries the given user id.